The essay reader screen and the splash screen carry dead weight: variables that are declared and never read, a character fetched twice in a row, a stray double semicolon, and a fully qualified ad request type where the short name already works. In the splash screen's file-reading loops, each line is also appended to a string nobody uses, which quietly grows quadratic work while lists load. Please tidy these spots so the code reads honestly, lint warnings go away, and startup list loading stops doing pointless string building. Reader, sharing, feedback and ad behaviour must stay exactly as it is now.

In EssayPageActivity, several locals are created and then abandoned. readEssay builds a textList that is never read. The setup code that sets the toolbar title allocates a shortTitleList and only ever uses shortTitleListAll. The share branch declares a tos array it never passes anywhere, and the correction branch declares ccs holding a feedback subject string that is never put on the intent. In the character-measuring loop, charat = text.charAt(index) is assigned twice back to back. The pageIndicate line ends in ";;". The AdRequest local is written as com.google.android.gms.ads.AdRequest, even though the same line already uses AdRequest.DEVICE_ID_EMULATOR by its short name, so the short type name probably resolves to the same class.

None of this changes behaviour, but it misleads readers. ccs in particular suggests a CC or subject is being sent when it is not, and textList suggests readEssay gathers lines into a list. The cleanest fix is to delete each unused declaration, drop the duplicate charAt, drop the extra semicolon and shorten the type name. I considered actually wiring ccs into the feedback intent, but that would change what users see in their mail client, and this task is about cleanup, not new behaviour, so I am only removing it.

RSplashActivity has three nearly identical blocks that read an asset line by line. Each one does tempString = tempString + line as well as thisBookList.add(line). tempString is never read afterwards, so every concatenation is wasted, and repeated string concatenation costs more as the file grows. I am removing the variable and the concatenation and keeping the add. The three blocks could be folded into one helper, but that is a bigger refactor than this task needs, so I am leaving their structure alone.

I have to be careful that each removal really is unused. Before deleting tos in the share branch, I need to confirm nothing later in that branch uses it. The tos in the correction branch is used by EXTRA_EMAIL and must stay. For the charAt line, removing one of two identical consecutive assignments with no side effects leaves charat with the same value. For the AdRequest type, I still need to confirm the import points at the Google ads class, which the existing use of AdRequest.DEVICE_ID_EMULATOR suggests.

For verification, a compile with no new errors and fewer unused-variable warnings is the main signal. Behaviourally, pagination should produce the same page boundaries and the same "第x/y页" footer. The share and feedback intents should carry the same extras as before. The splash screen should produce the same thisBookList contents, in the same order, for each asset file. A simple check that a known asset produces a list of the expected size would pin down that loading is unaffected.